The corporate credit details screen calls support-library fragment and RecyclerView methods through short, unclear names such as `a()`, `b()`, `c(fragment)` and `recycler.a(...)`. These names do not match the public API, so the code is hard to read and probably does not build against the real support library. The screen should use the real API names for starting, adding to, showing, hiding and committing a fragment transaction, and for adding an item decoration. Its behaviour must stay the same.

Today the tab switch in this activity sets `currentTag` and gets a transaction with `getSupportFragmentManager().a()`. It hides the guarantee, document and collateral fragments with `b(fragment)`. If the fragment is new, it adds it to `credit_deatils_framelayout` with `a(id, fragment, tag)`, then shows it with `c(fragment)`, calls `onResume()`, and finishes with the no-argument `b()`. The overloads are told apart only by their argument lists: `b()` is the commit and `b(fragment)` is the hide. I have to map each call by its signature and its role, not by its letter. From that role, `a()` on the manager is `beginTransaction`, `a(id, fragment, tag)` is `add`, `c` is `show`, `b(fragment)` is `hide`, and `b()` is `commit`. The `recycler.a(...)` call that takes a `GridSpacingDecoration` is `addItemDecoration`.

I am only renaming calls. The order stays the same: hide, conditional add, show, `onResume()`, commit. `currentTag` is still set before the commit so that a repeat tap returns early. Other screens use the same pattern, including the home page, the related-documents fragment, and the RecyclerView setup in the collateral details and corporate credit activities, so they need the same renaming. A check should confirm that the file imports the real `FragmentTransaction` type and builds. It should also confirm that switching tabs still shows exactly one fragment, and that a fragment already added is not added a second time.